The build stops compiling once the navigation popup interface gains a warning-lights summary popup, a Caroole diagnosis summary, and a Caroole popup that accepts the Caroole view model. This popup service has to keep satisfying that interface, with none of these screens opening yet in this build.

Right now NavigationPopupService implements INavigationPopupService with empty bodies for features not in this build, such as openVehicleReportSummary and openCaroolePopup(skipDiag). The interface is changing elsewhere. It now has an indicators summary, a Caroole diagnosis summary taking an optional source string, and a Caroole popup whose first parameter is a nullable ICarooleViewModel. So this class either gets matching overrides or fails to compile. I'll follow the file's existing convention: each override is a documented no-op, so callers get nothing rather than a crash or a half-built screen.

I reference the view model type by its fully qualified name, like the TutoType parameter nearby, and avoid adding an import. The view model is nullable, so callers without one still work. Other implementers of the interface and every call site of openCaroolePopup probably need the new argument, and that still needs a look. A test only has to pin down that calling each of these methods is harmless and opens nothing.